The media store is not told correctly about files this app writes or renames. When a new file is registered, it always goes into the audio collection, even if it is a photo or a video. When a file is renamed, the existing entry is always looked up in the images collection, so renamed videos and audio files keep their old path there. The result is gallery and music apps showing wrong or stale entries. Each file should be recorded in, and updated in, the media collection that matches its type: images, video or audio.

In FileUtils there are two places that talk to the content resolver after working out a file's MIME type with MimeTypeMap. The first builds a ContentValues for a new file, filling image, video or audio columns depending on whether the type contains "image", "video" or "audio", and then always calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The second handles a rename: it fills the same kind of values for the new path and always calls update on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching rows whose data column equals the old path. So the branches already know the file's kind, but the target collection is fixed, and that is the whole bug.

The simplest fix that follows the existing shape is to keep a Uri variable next to the values, give it a default before the if chain, and set it inside the branches that already exist. I prefer this to restructuring into a separate lookup from MIME type to collection, because the branches must stay anyway to fill the type-specific columns, and setting the collection in the same place keeps the two choices from drifting apart. For insert I default to the audio collection and switch to images or video in their branches; that keeps every type that is neither image nor video going where it went before. For update I default to images and switch to video or audio in their branches, so images and anything unmatched still hit the images collection, as now.

The selection in update uses MediaStore.Images.Media.DATA. That constant is the shared "_data" column from MediaColumns, so the same selection works against the video and audio collections and I can leave it as it is. A rename of a file with a type outside those three still targets images; if no row matches, the update simply changes nothing. A type that MimeTypeMap does not know still gives null, and the contains call still throws into the empty catch, so nothing is inserted or updated; the existing comment describes that, and I am not changing it here.

Nothing else in this class needs to move: the values filled per branch stay the same, only the URI passed to the resolver changes. Callers keep the same signatures, so they probably need no change, though whoever relies on entries landing in a particular collection deserves a quick look.

A test should pin down the routing with Robolectric's ShadowContentResolver, whose recorded statements expose the URI used. Registering a .jpg should produce an insert on the images URI, a .mp4 on the video URI, and an audio file on the audio URI. Renaming a video should produce an update on the video URI with the old absolute path as the selection argument, and renaming an audio file an update on the audio URI, while an image rename still hits the images URI.